When details are sorted per day, the day window used by getDateForSorting carries over the millisecond part of dateTimeSort instead of covering the whole calendar day. A detail timed in the first or last fraction of a second can fall outside its own day. The window should span the full day, midnight through the last millisecond.

In getDateForSorting, when typeSorting is TYPE_SORTING_PER_DAY, I build dayStart and dayEnd from a Calendar seeded with dateTimeSort. I reset hour, minute and second, but never the millisecond field, so both bounds keep whatever milliseconds dateTimeSort had. With 10:15:30.250 the window runs 00:00:00.250 to 23:59:59.250. Timestamps in the first 250 ms of the day or the last 749 ms are then wrongly outside. The existing comment even spells this out, so the comment goes once the behavior is fixed.

The fix is to set MILLISECOND to 0 for dayStart and to 999 for dayEnd, which makes the window inclusive over the whole day. I keep the Calendar approach rather than adding a fixed day length, because adding milliseconds would break on DST transition days. The code after this, which parses firstDate and probably compares it against these bounds, needs no change, though I should check whether it uses inclusive comparisons. A test should use a dateTimeSort with nonzero milliseconds. It should check that timestamps at exactly midnight and at 23:59:59.999 fall inside the window and that the next midnight does not.